The shop main screen misbehaves when the user leaves it and comes back. The tabbed pages inside it can come back blank, stale or duplicated, and the fragment keeps hold of its old views after they are destroyed. The pager's child pages should belong to this screen and follow its lifecycle. The view references should be released when the view goes away, so returning to the screen works reliably.

In onCreateView, ShopMainFragment inflates its layout and binds ButterKnife views such as shopMallCartNum, shop_tab and the view pager. It throws away the result of ButterKnife.bind. After onDestroyView, the fields still point at the dead view hierarchy. That leaks it and leaves stale references if code touches them later. I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind and null the field, with a null check in case the view was never created. The cart-count TextView and the other bound views may get touched after the view is gone, from a callback or a listener, so that code probably needs a look.

The second problem is OrderPagerAdapter. It is built with getFragmentManager(), the parent activity's manager. That means the nested tab fragments aren't tied to this fragment's lifecycle. When this fragment's view is rebuilt, the activity manager still holds the old pages, and the pager can show empty or wrong pages. Passing getChildFragmentManager() is the standard fix for fragments nested in a fragment. A test should leave the screen and come back, or rotate the device, and check that each tab still renders its page. It should also check that no child page is added twice.